The main channel pager screen talks to its tab indicator through overloaded single-letter methods whose meaning is unclear, and the per-tab adapter and progress logic is private, so none of it can be reused or tested. I want a tab row that shows the pager's page titles, switches pages when a tab is tapped, marks the selected tab, and still tells the screen about page changes. Tab state handling should live outside the activity so it can be checked on its own.

Right now initViews calls indicator.a(pageChangeListener) and later indicator.a(viewPager). Two overloads of one unclear name carry two different jobs, which makes the wiring hard to follow. The new TabPageIndicator gives these jobs clear names: setOnPageChangeListener and setViewPager. In setViewPager the indicator registers itself as the pager's listener and forwards each callback to the listener that was set, updating the selected tab first when a page is selected. Order matters here. The viewPager adapter is already set before setViewPager runs, and that has to stay true: notifyDataSetChanged reads the titles through getPageTitle, and with no adapter it would build zero tabs. SimplePagerAdapter probably returns TAB_TITLES from getPageTitle, but that still needs a check, or the tabs will be blank.

I'd rather move tab state handling into a separate controller, built with MainTabController.create(this) at the start of initViews and kept in stateListener, than grow the activity further. For that controller and the tests to reach the per-tab logic, createAdapter and updateChannelProgress drop private and become package-private. updateChannelProgress stays synchronized and still returns early for a null or empty list.

Tests should pin down that the tab titles match the pager's titles, that tapping a tab changes the current item, and that selecting a page marks only that tab and reaches the screen's listener. They should also check that a channel whose program progress reaches 100 or more has its programs cleared and a reload flagged.